The toast helper used across the fragments is moving to a single form that is called on a `Context`. The change-email screen still uses the old fragment-level call, so it no longer matches. Its validation, failure and success messages must keep showing exactly as they do now.

`ChangeEmailFragment` currently calls `showToast` without a qualifier in three places. The first is when `validateEmails()` returns a message: it shows the toast and returns from `observeButton`, not just from the lambda. The second is when the result body has a status other than 200: it shows `result.data.message` and keeps the screen open. The third is on success: it shows `message_mail_changed` and then finishes the activity. The shared helpers (`showToast`, `handleApiError`, `setActionBarTitle`) are becoming extension functions instead of taking the fragment as an argument. So the bare fragment-side toast call probably stops resolving, and this screen has to call `showToast` on a context.

I use `requireContext()` rather than `context?.`. The result handler already relies on `requireActivity()`, and a toast that is silently dropped would hide a real lifecycle bug. I could keep a forwarding overload on `Fragment`, but that would bring back the two competing forms this cleanup removes.

A test should pin down three things. On a validation failure, a toast appears and no request is sent. On a non-200 body, its message is shown and the activity is not finished. On status 200, the success string is shown before `finish()` is called.